The parameters of `FullBankProductHeaderView.setData` have unclear names: a "desired" prefix on most of them, and `isHideDetailsVisible`, which is really the account's hidden state. Call sites are hard to read. The parameters should have plain, descriptive names so that callers such as the account header builder read naturally.

Right now `createAccountHeader` builds a `FullBankProductHeaderView` and calls `setData` with named arguments such as `desiredTextColor`, `desiredSubTextColor`, `desiredName`, `desiredSum`, `desiredSubText`, `desiredSubTextIcon` and `desiredAmountVisible`. The "desired" prefix adds nothing. `isHideDetailsVisible` is fed `account.isHidden`, so its name describes a UI detail rather than the value passed in. I'm renaming the parameters to say what they carry: `textColorRes` and `subtitleColorRes`, since they are probably color resource ids, plus `title`, `balance`, `subtitle`, `subtitleIcon`, `isAmountVisible` and `isHidden`. The values passed and `buttons` stay the same.

Because these are Kotlin named arguments, the rename has to happen in the view's `setData` signature too. Every other caller of `setData` needs updating, and I still need to search the project for them. Any default values on those parameters have to keep their meaning. Behaviour doesn't change, so compiling all callers is the main check. An existing screenshot or UI test of the header should pass unchanged.